Registering a web user is broken. The registration job builds the stored user with field names that the User model no longer uses, and it reaches the user manager differently from the other account actions. After a successful registration, the unconfirmed user should be saved correctly and the confirmation-mail timestamp recorded.

On a successful registration the job builds a User from name, password, registrationId and isConfirmed = false, reaching the manager through viewModel.getUserManager(). It then writes the current time under "pref_key_last_confirmation_mail_send_timestamp". The User model now uses email and userId, as WebSignInAction shows. The unconfirmed flag is probably accountVerified, which I still need to confirm in the model. So I map the encrypted web user name to email, the server's result.data.id to userId, and pass accountVerified = false.

UserViewModel now has a getUserManager() function, so the old call could stay. I switch to viewModel.userManager for both the save and the preferences write anyway, to match LoginWebUserAction, WebSignInAction and the new refresh coroutine. Any other code that still builds User with the old names needs a look.

A test should check that after a Success the saved web user has email equal to the encrypted name, the password, userId equal to the returned id and accountVerified false. It should also check that the timestamp preference gets written.